When the old builder's Compile reaches MRC901, it sends only the application number, type and dictionary, with no jsonFile. The servlet then has no model file to convert, so compiling from the old builder fails. Compile should find the app's model on its own, building it from the dictionary rows if it is missing.

Right now MRC901 reads jsonFile from the request and hands it directly to MrcDataJsonUtil2.convertJSONToDB along with lib, the servlet context and datasource. The old builder's Compile names the app only through retrn, qtype and lib, so jsonFile arrives empty and the conversion has nothing to read. The calculation screen in MRCExprCheck has the same gap, so both callers should get the same fallback. I'll add modelFile to DataModelUtil, constructed from MetaUtil.mpowerRoot. It returns APIUtil.getModelFilename(app, qtype). If getModel finds nothing for the app, it first calls checkLegacyApplication to build the model from the dictionary rows. That keeps the naming rule in one place instead of each servlet assembling the filename itself.

The fallback runs only when jsonFile is empty, so callers that already pass a file behave as before. I still need to check that the retrn and qtype values in scope in MRC901 are the ones the old builder sends. I also need to confirm that checkLegacyApplication creates the file where getModelFilename points. A test should cover two cases: an app that has dictionary rows but no model file compiles without a jsonFile parameter, and an explicit jsonFile is used unchanged.